Picking a picture from a web page with the camera does not work properly. When a page calls chooseImage with sourceType "camera", the app hands the camera a plain file location to write to. Newer Android versions refuse to share file locations like that with another app, so the photo probably never reaches the page, or the app fails outright. Album picking works fine. The camera path should work on current devices as well: the shot is taken, then uploaded, and its URL comes back to the page the same way album pictures do.

In CJChooseImage the camera branch creates a file named camera_ plus a timestamp with a .jpg ending in the activity's external cache dir. It puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code WebViewActivity.CAMERA. A file:// URI passed to another app is probably rejected on newer platforms. Even where it is accepted, the camera app may not be allowed to write into our cache dir. That is why the camera route is broken while the album route, which uses ACTION_PICK against the media store, works.

The fix belongs at the point where the URI is built. I will wrap the same cameraFile in a content URI from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write through it. There is another route: keep the file URI and loosen the platform's checks. That only hides the problem and does not give the camera write access. Keeping cameraFile as the target is useful, because the result handling can still read the picture from that file after the capture. For this to work, the manifest needs a provider declared under that authority, with a paths resource that covers the external cache dir. I still need to check whether one already exists.

One edge case matters. Camera apps that honour EXTRA_OUTPUT usually return no data intent, so the CAMERA result branch must not depend on data being non-null. It has to read cameraFile. I need to look at that branch in WebViewActivity to confirm it does.

In the test, bridgeServerCalls should cover the camera as well as the album. After sending chooseImage with sourceType "camera", it should check that the started intent's action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme. Then it plays the camera's part: it writes "photo" through the page's content resolver into that URI and delivers RESULT_OK with a null intent, as a real camera does. Last, it downloads the URL that comes back in the answer and expects "photo". That proves the file really went through the provider, into cameraFile, and up to the server.

While I'm in this test I also want page() to open pages the way the app does. Right now it builds a WebViewActivity intent by hand with "_url" set to ROOT plus the path, which skips WebViewControl.load entirely. Instead it will open a BaseActivity, call WebViewControl.load on it with the path, and open the activity from nextStarted. That way every web test also exercises the real routing, and the RuntimeEnvironment import goes away.